The late-news feed address is typed out in full twice, once for a configured post count and once for the default of 20. Anyone moving the feed must edit both copies and keep them identical. The address should live in one place, with the built URLs unchanged.

Right now late_feed_item is read from online_config. When it is non-empty, late_site_name is the full feed address plus a query string of linkto=source, content=full, posts=late_feed_item and atts=true. When it is empty, the same address gets posts=20, and late_feed_item is also set to "20". The base address is a separate literal in each branch. If one copy changes and the other does not, a user with the default count would quietly pull a different feed. I plan to hold the base address in one class-level constant, BASE_FEED_URL, and use it in both branches. Because no other file changes, it has to be declared in this file.

I could also fold the two branches into one concatenation after picking the count. I am keeping the branches, though, because the else branch also writes "20" back into late_feed_item, and that side effect should stay exactly as it is. The constant must be the exact same string as before, with no query part in it. The literal probably appears elsewhere in this file too, so other feed URLs still need a look. A test should confirm that a count of "30" and an empty count both produce the same URLs as before.